The marker time formatting in SetEndTimeClickListener, and the matching code in SetStartTimeClickListener, carries clutter: a needless cast in the hours calculation and stray doubled semicolons after the setText calls. Tidy both without changing what the marker labels display.

Today `pos` is an int millisecond position. Hours come from dividing it by `3.6*Math.pow(10,6)`. That divisor is already a double, so the explicit `(double)` cast on `pos` adds nothing; the int is promoted anyway. Each `setText(...);;` ends with an extra empty statement. It sits after the `if` body rather than inside it, so it is harmless, but it reads like a mistake. Dropping the cast and the extra semicolons leaves the computed `hrs`, `mins` and `secs` and the chosen branch exactly as they are.

I could rewrite the formatting with a single format call. I'm keeping it minimal instead so the output stays identical and the two listeners stay in step. The indentation of the second `if` still suggests nesting, but it runs independently. I apply the same edits to the start-time listener. A test should pin that 65000 ms still shows as 0:01:05, a case with 10 or more seconds takes the other branch, and hours stay unpadded.